The business loan form fragments, starting with the company-name page, call the framework through short, opaque method names: m(), k(), n() and a() on the fragment, g() as an overridden lifecycle hook, and c() and b() on the pager adapter. Nobody can tell from reading which lifecycle method is overridden, what context is passed to the preference and keyboard helpers, or when the pager is refreshed. These pages should use the standard, readable Fragment and adapter API. Validation, saved values, page truncation and progress should behave exactly as they do now, so the forms stay easy to maintain and review.

Today BusinessLoanNameOfCompany gets the pager adapter, view pager, title view and progress bar by casting m() to BusinessLoanActivity. It sets the empty-name error with a(R.string.enter_name_of_your_company), saves the name through PreferenceUtils.setValue(k(), ...), and reads saved values with m() and n().getString(...). It calls formPages.c() after changing the fragment and title lists, and computes progress from formPages.b(). It also overrides g() to call unbinder.unbind(). I can infer what each of these means from where it is used, but the names tell a reader nothing. The sibling pages (PAN number, LL pin, date of incorporation) use the same style, so the problem is a pattern and not a one-off.

The override worries me most. g() carries @Override and does the ButterKnife unbind, which only makes sense in onDestroyView(). If the name does not map onto that hook in the Fragment class we build against, the unbind may not run when the view is torn down. I'll name the hook explicitly as onDestroyView() calling super.onDestroyView(). That puts the cleanup where every Android developer expects it.

For the rest I'll map by usage rather than invent wrappers. The host activity becomes getActivity(). The context for PreferenceUtils.setValue becomes getContext(). String lookups become getString() where a() was used and getResources().getString() where n().getString() was used. On the adapter, c() becomes notifyDataSetChanged() and b() becomes getCount(). The LL pin page already reads adapter.getCount() for its EMI factor, which supports that mapping. I considered adding a small helper in the fragment to fetch the BusinessLoanActivity once, but that adds a new name when the goal is to remove opaque ones. Keeping each call a plain framework call keeps the change mechanical and easy to review.

Behaviour has to stay identical, so the ordering matters. In saveAndAdvance the pages after the current index are cut from both fragments and titles, and then the adapter is notified. Progress is taken from the pager count before BusinessLoanSelectConstitution is appended, and then the adapter is notified again before the progress bar is set and the pager advances. The comment already says progress is taken before appending, and I won't reorder anything around it. The empty-name check still covers both null and empty companyName, sets the error and hint style, and hides the keyboard. getActivity() and getContext() can return null when the fragment is detached. These calls run from view creation and click handlers while the fragment is attached, so the existing casts are no riskier than before, and I'm not adding null checks that would change behaviour.

The same renaming has to go through the other business loan fragments so the set stays consistent: PAN number, LL pin, date of incorporation, and probably the constitution and director pages that follow. Each has its own g() override, its own m()/k()/n()/a() calls and adapter c() refreshes. BusinessLoanActivity's adapter needs a look too, to confirm that fragments, titles, addFragment and getCount behave as these pages expect.

A test should pin down the following. An empty or never-set company name shows the enter_name_of_your_company error and stays on the page. A non-empty name is stored under "CompanyName", later pages are truncated, Select_Constitution is appended, and the pager moves forward. The progress value comes from the count before the append. Destroying the view unbinds the ButterKnife bindings, so a fragment recreated in the same pager does not touch stale views.